KFunctionImpl and the reflection wrappers it uses expose members under opaque one-letter names such as w() and d(). Readers can only tell what these return from comments. The members should carry the names of the Kotlin reflection concepts they model, so the code reads without a glossary.

Today KFunctionImpl wraps a real KFunction over a constructor. Its w() returns a ConstructorDescriptor lambda that reports whether the constructor is primary. The anonymous parameter wrapper it builds implements KParameterInfo, and that wrapper's d() wraps kParameter.getType() in a KTypeImpl. The only clues to what w() and d() mean are comments: the class comment says w() is the descriptor, and KParameterInfo's comment says d() is its type. I want getDescriptor() and getType() instead, matching kotlin-reflect's own vocabulary. Once the names explain themselves, that part of the comment goes.

Renaming d() on the anonymous class is not enough by itself. It overrides KParameterInfo, so the interface method has to be renamed in the same step. Every caller of w() or d() also needs updating, and I still need to search the rest of the project for them. Alongside this, the sibling wrappers get the same treatment: KTypeImpl's f(), o() and n(), and TypeProjection's field b. Behaviour should not change. A test only needs to check that a primary constructor's descriptor still reports primary, and that getType() returns the parameter's type.